The login screen's code uses names that go against normal Java style or say the wrong thing. A private method, UserInfoSuccess, starts with a capital letter, as if it were a type. The parameter of getUserInfo is called Code, although what it receives is the login token. Across the project there are similar misspellings and misleading names. I want these names corrected so the code reads honestly and is easier to maintain. Login and user-info fetching must behave exactly as they do now.

In LoginActivity, a successful login stores the token on RTCApplication and calls loginSuccess. It then calls getUserInfo with that same token. getUserInfo names its parameter Code and passes it to HttpUtil.getUserinfo. When the response code is "0", it hands the parsed fields to UserInfoSuccess. UserInfoSuccess builds a UserModel and reads the token back from the "loginToken" preference. The capitalised method name breaks Java naming conventions. The parameter name Code hides the fact that the value is a token. In HttpUtil the matching parameter is called account, which is also misleading. That method calls postRequestWithToken without passing the argument, so I am only renaming it to token and not changing how it is used.

I am renaming UserInfoSuccess to userInfoSuccess and Code to token, in the declaration, the call site and the comment that explains why loginSuccess must run before getUserInfo. That comment refers to the method by name, so it has to follow the rename or it will mislead the next reader. Both names are private or local, so nothing outside this class should break. The rest of the project gets the same kind of cleanup. JsonParse.mqttJosnParse becomes mqttJsonParse, with its call sites in MQTTClient and MainService. isTureImei becomes isSameImei, CREATE_TABLE_PRIMIRY_SQL becomes CREATE_TABLE_PRIMARY_SQL, and DBManager's whereCause/rowid variables and copy-pasted log tags are fixed. I still need to search for any other callers of the renamed public methods.

This is a pure rename, so a test should only pin down that nothing changes. After a login that returns code "0", user info is still fetched with the same token. The UserModel is still filled from the response fields and the stored token. The project must also still compile with no references left to the old names.